Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. Readers and search tools don't recognize the alias as Gson's annotation. Every model should use SerializedName directly so the JSON mapping is obvious and consistent.

Right now SecondCounters imports com.google.gson.annotations.SerializedName as JsonField and annotates each of its five counters with JsonField. That covers pending, approved, correction, closed and rejected. The alias works, since Kotlin resolves it to the same annotation. But it hides which library does the mapping, and a search for SerializedName usages misses these classes. The same aliasing appears in many other models: cart requests, shop stats, offer holders, stream images, the order keys and ApiProblemWithMeta. So this is a project-wide cleanup, not a fix to one class.

I use the plain import and keep every JSON key string and every property name exactly as they are. Serialized output must not change. Some files use the field: use-site target, and that target has to stay as it is. Only the annotation name changes. I also need to check that no JsonField references remain anywhere. A good test is that deserializing a sample counters payload still fills pendingCount through rejectedCount.